In GaugeFrame, the two methods that read a settings or data stream from a URLConnection only close the DataInputStream when every read succeeds. If reading or parsing throws, the exception is printed and the stream stays open. Because these reads happen again and again during polling, each failure leaks a connection or file handle. The stream should be released on every way out of these methods, whether the read succeeds or fails, and the current error reporting should stay the same.

Today both reading methods declare `DataInputStream in` without a value. Each calls `in.close()` inside the try block. In the status reader that call comes just before `m_gaugeTool.updateStatus(...)`, and in the color/meter reader it is the last thing in the try. Any exception thrown before that point goes to the catch, which only prints it, so the close never runs. I want to move the close into a finally block on both methods. For that, `in` has to start as null, since the failure can come before the stream is even opened, for example while opening the connection. The close also has to check for null, and it has to swallow any exception that `close()` throws, so cleanup never hides the original error or throws out of the finally. Java 7 try-with-resources would be tidier, but this code is old AWT-style, so I'll keep to a plain finally that calls one small private helper, shared by both methods.

Moving the close changes the order slightly: `updateStatus` and the `m_gaugeRight` update now run before the stream is closed. That should do no harm. The same cleanup pass also disposes Graphics objects in other classes. A test should make the stream throw partway through a read and check that `close()` is still called, and should check that a null stream does nothing.